The screens want to parse and format dates, and to know whether the last list item is on screen, through one shared helper object. Today those helpers exist only as top-level extension functions. The screens need a single entry point so their existing calls compile without each one reimplementing this logic.

Today the file offers top-level extensions. String.parseDate parses text using a DateFormat, with a branch that is not fully visible to me. There is also a Date.formatDate(dateFormat) extension and LazyListState.isLastItemVisible(). The screens probably call these as DateAndListUtils.parseDate, formatDate and isBottomVisible, so I want an object that just forwards to the extensions. That way no logic is duplicated and the two call styles cannot drift apart.

For the list check, I return a State<Boolean> built with remember(listState) and derivedStateOf. Recomposition then happens only when the visible/not-visible value flips, not on every scroll offset change. Keying on listState makes a new list state start a fresh derivation. The call has to be @Composable because it uses remember, and State is imported for its return type.

Tests should check that parseDate and formatDate give the same results as the extensions. They should also check that isBottomVisible changes only when the last item enters or leaves view.